The Robolectric test helpers for the app repeat the same small tools in several places. MusicHost has its own tap, toast and text helpers. HomeSteps has at, tap, toast, text and image. Host only knows how to click a view in an Activity. Each helper works a little differently: some take an Activity, some a View, and none takes a dialog. Test code therefore mixes findViewById casts with helper calls. The wanted outcome is one shared set of view-lookup, click, text, type and toast helpers that accept a screen, a dialog or a view. All test code should use that set, so the steps read the same everywhere and drift less.

In MusicHost today, tap(Activity, int...) loops over Host.click(screen, id), and toast() wraps ShadowToast.getTextOfLatestToast(). The two text overloads, for an Activity and for a View, cast to TextView and concatenate getText() onto an empty string. The call sites reach into views by hand. tapInDialog calls findViewById on ShadowDialog.getLatestDialog(). pickLocal and row call findViewById on a row View before clicking or reading it. addBgMusic casts contentEdit to EditText to set the text. HomeSteps has a near-copy of all this under mostly the same names. Its at handles Activity and View but not Dialog, and it also has an image helper. The cause is simply that Host never offered anything beyond click(Activity, int) and click(View) for views, so each steps class grew its own helpers.

I am widening Host instead of keeping the helpers per class. One lookup, view(Object, int), dispatches on Activity, Dialog or View. Click, text, type and image all build on it. A varargs click(Object, int...) covers what tap did, so tap goes away, and Host.toast replaces both toast copies. I want overloads for Object rather than for each type, because HomeSteps already passes Object and MusicHost passes Activity, Dialog and View. Type is done through a TextView cast, which still covers the EditText in contentEdit. Text now uses getText().toString() instead of string concatenation. The two differ only if getText() returns null, and a TextView probably never does that in practice.

One edge case is the View branch of the lookup. View.findViewById returns the view itself when its own id matches, which matters if a row's id ever equals the one asked for. Another is overload resolution. The new click(Object, int...) sits beside the existing click(View). A call like Host.click(view) with no ids must still go to the View overload and not to the varargs Object one with an empty array. Java picks the more specific one-argument method first, so click(View) wins. Once MusicHost no longer imports EditText, TextView, Activity or ShadowToast, those imports go.

Every caller has to follow. AddBgMusicActivityTest uses the statically imported tap, text and toast, so those calls become Host.click, Host.text and Host.toast. HomeSteps loses at, tap, toast, text and image, and its rows and picker use Host.text and Host.view. Other tests that import these names statically still need a look. The existing tests are the check here. The loop-count toast "文本循环次数不能为最小值", the "1 0" and "2 2" counter texts, the "0:08" and "0:05" durations and the local-music pick should all pass unchanged, and that shows the shared helpers behave like the ones they replace.